The API client that builds every Retrofit service no longer compiles against the current application class. The calls it uses to read the per-service base URLs and the application context do not match how that class now exposes them. The unnamed shared-preferences lookup in the main API builder also fails to resolve with a bare null argument. The client should build again and behave exactly as before: the same base URL for each service, the same prod/QA switch with its custom-port override, and the same context passed to the authentication error handler.

Right now each factory method in APIClient (createAuthApi, createMainApi, createLoginApi, createAppVersionsApi, createAdminApi) gets its base URL through WashifyWashApplication.getBaseUrls() and a named field such as tokens, mainApi, newLogin, appVersion or adminUser. createMainApi and the full OkHttp client builder get the context through WashifyWashApplication.getApplicationContext(). createBaseUrlsApi is the only one that ignores the base URLs and chooses between two fixed hosts using Repository.isProdApiMode(). There is also a comment in that method that refers to the old accessor by name.

The application class probably now exposes these as Kotlin properties. Other callers are already moving to property syntax, for example LoginViewModel using APIClient.mainApi and WashifyWashApplication.applicationContext. The explicit getter calls here therefore no longer resolve from Kotlin. The fix that fits is plain property access, baseUrls.x and applicationContext, in every spot. I could add Java-style getter shims back on the application class, but that would leave two ways to reach the same value while the rest of the codebase is being moved to properties. I am also updating the comment in createBaseUrlsApi so it names the accessor that actually exists.

The second problem is getSharedPreferences(null, Context.MODE_PRIVATE). A bare null is probably ambiguous because more than one overload accepts a nullable first argument. In Kotlin I am writing null as String?, which Java callers mirror with (String) null. That keeps the same unnamed preferences file. This matters because createMainApi reads "is_prod_api_mode" from it, and Repository reads and writes the prod flag and the QA ports in that same file. If the cast picked a different overload or a different file, prod and QA would silently split.

I also need to keep the behaviour around that read intact. The default of true for is_prod_api_mode stays. The check that applies the QA port only when the mode is not prod and portNumber is not 0 stays as it is, and so does the URL rebuild. The OkHttp chain stays in the same order: logging, then token refresh, then the header interceptor, then the authenticator, then the timeouts. Only the way the context is obtained changes. The other files that open the unnamed preferences file need the same cast, and those are being updated alongside this. Any remaining Java or Kotlin callers of the old getters still need a look.

A test should check that each create*Api method produces a Retrofit instance whose base URL equals the matching field of the application's baseUrls. It should also cover createMainApi in QA mode with a non-zero port, where the port in the mainApi URL must be replaced, and in prod mode, where the URL must come out unchanged. Finally it should confirm that a value written with Repository.setProdApiMode is the value createMainApi reads back, which shows both sides use the same preferences file.